In the method of TipsUtils that builds the window tip, the local names are confusing. The layout params are called `params2`, right beside a separate `params` argument that goes to `setText`. The caught exception is named `ignore` even though it is printed. Rename both so the code reads clearly. Behaviour must not change.

The method returns early if a tip view already exists. Otherwise it builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and, for STYLE_TASK only, creates a BaseView. It sets the view's id to R.id.window_tips, adds the view to viewGroup with those layout params, then calls setText with the text and the separate `params` argument and starts the delayed task. Having `params` and `params2` in the same block makes it easy to pass the wrong one. Naming the layout object `layoutParams` makes it plain which one goes to addView and which to setText. The catch variable is named `ignore` but its stack trace is printed, so `e` is more honest.

I am only renaming locals. The try/catch on Throwable, the STYLE_TASK check and the order of calls all stay as they are. There is nothing new to test beyond confirming that a STYLE_TASK tip still appears and can be removed by its id.